Two bugs in the user-space collect (favorites) screen. When a load-more request gets a non-success response, the page counter stays advanced and the load-more spinner never stops. Deleting an image can also remove the wrong item if the list changes before the server replies. Both should behave correctly: a failed load-more can be retried on the same page, and delete removes the item the user picked.

In the load-more callback, the success branch handles the case where the list came back empty by calling finishLoadMore and disabling further loading. The non-success case has no branch at all. So page has already been incremented for the request, stays incremented, and refreshLayout keeps spinning. I'll add an else that does page-- and refreshLayout.finishLoadMore(). That way the next pull asks for the same page again. I'm not disabling load-more here, because a failure isn't the end of the data.

In deleteImage, position is used twice: once to read the id and again when the response arrives. If imageList is refreshed, paged, or changed by another delete in between, imageList.remove(position) drops a different element, or throws if the index is now out of range. I'll capture the ImageEntity when I build the request and call imageList.remove(item). If the item is gone by then, this is a harmless no-op instead of a wrong removal. The comment above the method needs rewording to match.

Tests should check three things. A failed load-more leaves page unchanged and stops the spinner. A delete that returns after the list shifts removes the right entity. A delete that returns after the list was cleared doesn't crash.